There are parallel types for an int-valued map: `CountingMap`/`CountingMaps.EMPTY` here and `SlotTable`/`EmptySlotTable.EMPTY` in `SnapshotRecord`. I want one shared int-valued map type across these classes, so there is a single implementation and empty sentinel to maintain and so the classes agree on what they pass around.

Right now `MultiRoleHolder2` keeps a per-instance counts map in `second`. The constructor taking a `KeyMapper` creates it once as a `CountingMap`, and `evict` casts `second` back to that type and clears it at the start of each call, so no counts carry over between evicts. The constructor also reads `CountingMaps.EMPTY` into a local it never uses. `SnapshotRecord` uses a different type, `SlotTable`, with keys, kinds and controls arrays. I am moving both to `IntValueMap`, with `IntValueMap.EMPTY` as the shared sentinel. `second` is typed loosely enough to hold it, so I only need to change the construction and the cast together. If I changed one and not the other, `evict` would fail its cast at runtime.

The clear-per-call behaviour stays the same. I keep the unused `empty` local as is and retype it. Other constructors that set `second` and other places that cast it still need a look, and so do places that read `CountingMap`-specific members. A test should run `evict` twice on the same holder and check that counts from the first call do not leak into the second.